The register screen's binding class holds the clickable views in private fields with opaque hex-style names such as view7f0800c4 and view7f080222. From those names nobody can tell which button or text view a field holds. That makes the bind and unbind code hard to review: checking that every listener attached in the constructor is also detached in unbind means mapping each name back by hand. I want each of these fields to say which view it holds, consistent with the other binding classes, with no change in behaviour.

Right now the RegisterActivity binding constructor looks up eight clickable views. These are get_code_tv, register_bt, img_first_password, img_check_password, ll_check, tv_read, tv_user and tv_privacy. For each one it casts the view into the matching target field, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each private field has setOnClickListener(null) called on it and is then set to null. The private fields exist only for that cleanup step. Their names, view7f0800c4 through view7f080351, say nothing about which view they hold.

The issue is readability and verifiability, not a bug. To confirm that unbind detaches exactly the views the constructor wired up, a reviewer has to match eight meaningless tokens between two places. The same tokens also recur in other binding classes. For example, view7f0800c4 holds get_code_tv in the register, bind-mobile and exchange-phone bindings, so a name only means something inside its own file. Descriptive names turn that cross-check into simple reading.

I will name each field after the target field it mirrors, with a "View" suffix: getCodeTvView, registerBtView, imgFirstPasswordView, imgCheckPasswordView, llCheckView, tvReadView, tvUserView and tvPrivacyView. The suffix keeps them apart from the target's own fields, which have the bare names. In classes where a clicked view has no target field, such as the weChat_rl and ali_rl rows in the select-way binding, I will derive the name from the resource id instead. I am applying the same scheme to BindMobileActivity, ExchangePhoneActivity, ExchangePhoneNewActivity, SelectWayActivity and the other binding classes, so a given view gets the same name everywhere.

An alternative is to drop the private fields and have unbind read the views from the target's fields. I do not want that. unbind probably nulls the target fields first; at least the exchange-phone binding clears target.loginPasswordEt before the listener block, and I still need to check the order here. The activity could also reassign those fields, which would mean detaching a listener from the wrong view. Keeping the binding's own reference guarantees that the exact view that received the listener is the one cleared. So the structure stays as it is and only the names change.

Behaviour must stay identical. The lookups, casts, listener bodies, the order in which listeners are detached, and the nulling all stay as they are. Only the identifiers change. The fields are private, so nothing outside the class can refer to them. Still, I need to rename every use consistently: the declaration, the assignment in the constructor, and both statements in unbind. I also need to confirm that no new name collides with another member of the class. A missed rename would fail to compile rather than fail quietly, which helps here.

Compiling proves the rename is complete. For behaviour, a test should bind RegisterActivity, click each of the eight views, and check that onViewClicked receives that view. Then it should call unbind and check that none of the eight views still has a click listener, for example through hasOnClickListeners. The same pattern applied to the other renamed bindings would pin down that the listeners are still attached and detached exactly as before.